The register screen, and the other screens built the same way, use third-party library calls whose names say nothing: a one-letter annotation for view binding, an injector called `d.a`, a network callback `f` with a method `a(j)`, an HTTP helper reached through `com.b.a.c.a.d.a`, and analytics calls `c.a`/`c.b` that mean different things depending on the argument type. Nobody can tell at a glance which call is a GET or a POST, or which analytics call starts or ends a page. We want these call sites to read clearly, with behaviour left exactly as it is.

Today `RegisterActivity` binds its views with `@e(a = R.id...)` on each field and calls `d.a(this)` right after `setContentView` to fill them. Network work goes through `com.b.a.c.a.d.a`. With two arguments (url, callback) it is used for the phone-existence check. With three arguments (url, params, callback) it sends the SMS-code request and the register request. Each callback is an anonymous `f` that overrides `a(j result)`, and the handlers take a `j`. Analytics is the worst case. `onResume` calls `c.a("注册页面")` then `c.b(this)`, and `onPause` calls `c.b("注册页面")` then `c.a(this)`. So `a` and `b` each mean both "start" and "end", and only the overload tells them apart.

The problem is not a wrong result but code that can't be read or reviewed. Anyone touching the registration flow has to keep a private table of what each single letter means. A slip, such as swapping a page-end for a page-start, would compile without complaint.

My plan is to give the library types and methods meaningful names and use them directly. The annotation becomes `ViewInject(id = ...)`, the injector becomes `Injector.inject`, the callback becomes `ResultCallback.onResult(Result)`, and the helper becomes `HttpHelper.getText` for the two-argument form and `HttpHelper.postText` for the three-argument form. On the analytics side, the string overloads become `MobclickAgent.onPageStart` and `onPageEnd`, and the context overloads become `onResume` and `onPause`. I could instead leave the library alone and write thin wrappers inside the app. That would put a layer of indirection over every screen and keep the confusing names alive underneath, so the next person still has to learn them. Renaming at the source fixes it once.

The mapping has to be exact, so I'm pinning it down per call. In `onResume`, the string call is the page start and the context call is the resume. In `onPause`, the string call is the page end and the context call is the pause. The order inside each method stays the same. For HTTP, only the argument count decides GET versus POST here, and the URLs built through `ApiUrls.buildUrlWithAmp` stay untouched. The callback bodies must not move. The loading dialog is shown once before the phone check, and the SMS and register callbacks still call `dismissLoading()` before handing off to their handlers. `handleRegisterResponse` still receives `phone`.

This can't be done in one file. Every user of these library names breaks at once, so the login, personal-introduce and personal-main-page screens need the same edits. That last one refers to the annotation by a fully qualified name under a different package, `com.b.a.b.a.e`, so I'll point it at the single `com.b.a.annotations` location. In the same file, the `getRootView()` call on the pull-to-zoom list becomes `getPullRootView()`, which probably needs its own look so it doesn't clash with `View.getRootView`. There are probably more screens beyond these, and I'll let the compiler find them.

A clean build is the first check. After that, behaviour tests should confirm several things: every `ViewInject` field is non-null after `onCreate`, and the analytics calls fire in page-start/resume and page-end/pause order. For registration, the phone check goes out as a GET, and only a parse code of 0 leads to the SMS POST. A non-zero check result ends the flow without a second request, and the register POST's result reaches `handleRegisterResponse` with the typed phone number.